Every place that reads a stored preference such as the server URL or the login name has to cast the result of SharedUtils.singleton().get(...) to String. This is noisy and repeated across activities and fragments. Reads should return the type of the default value so callers can drop the casts.

Right now SharedUtils.singleton().get(key, default) evidently returns a general type, probably Object, so callers write (String) in front of it. LoginActivityNew does this in checkVersion, login2 and upLoadNew for "LoginKeys_server_url". MonitoringDataFragment and MoreFeaturesFragment do it for the permission JSON, login name and login post. The cast adds nothing, and it only fails at runtime if the stored value has another type. I plan to make get generic in the default's type, something like <T> T get(String key, T def), so the compiler infers String from the "" default. That is better than adding a separate getString. With a generic get, every existing call site keeps its shape and only loses the cast, and non-String reads benefit the same way.

SharedUtils itself needs the change. Every caller across the project then needs the cast dropped. Leftover casts would still compile but should go for consistency. Behaviour stays the same: TextUtils.isEmpty still guards a missing URL, and upLoadNew still builds server_url + "download". The generic method probably does an unchecked cast inside, so a mismatched stored type would surface as a ClassCastException at the caller instead of at the explicit cast. A test should check that a String default returns the stored String, that an absent key returns the default, and that Boolean and int defaults round-trip.